The scorecard screen's ViewState in app.profile can't be used by the code that should build it. Its fields have unclear types such as rj.i_2, dn.c_2 and z2, and it imports AppConfig from a package path the view models no longer use. Those view models also need to build it with a short positional constructor, and they need room for the correct-player prompt and for a warning when the account is logged in on another device.

Right now ViewState declares model as rj.i_2?, error and customLoadingMessage as dn.c_2?, and event as z2?. customLoadingMessage, isCreating, event and message are required constructor parameters. GameViewModel builds it with seven positional arguments, and CompetitionViewModel2 now builds ViewState with named arguments where it used to use ScorecardViewState. Both need types that actually resolve. I'm typing error and customLoadingMessage as errors.ErrorState, which matches what ViewState4, HandicapViewState and SocietyState use. model becomes Any?, because the scorecard model is probably not one concrete type shared by every caller. event becomes ScoreEvent?, the event type the scorecard view model keeps in scoreEvents. The AppConfig import moves to config.AppConfig.

Giving defaults to customLoadingMessage, isCreating, event and message lets a call stop after isLoading, and later fields can still be set by name. I'm also adding correctPlayerMessage, showAnotherDeviceWarning and isAnotherDeviceLoggedIn, all defaulting to null or false, so existing constructions don't change. stepCount gets a trailing comma to make room for them. Other callers of ViewState probably need a look for positional arguments past message. A test should check that a ViewState built with only the first three arguments has false, null and empty defaults for everything else, including the new warning flags.